The logistics company test checks the audit log for one company by data id alone. Log rows written by other tables can share that numeric id, so the expected list of log descriptions can gain extra entries and the test fails at random. The check should count only log rows belonging to the logistics company.

Right now the test asserts the ordered list of operate_type_desc from mdm_log, filtered by operate_data_id and operate_type_code = 'CUSTOM'. mdm_log holds entries for many tables, and operate_data_id only identifies a record within a table. A custom log row for a salesman, an org row or some other record with the same id would slip into the result and break the equality with the five expected descriptions. Leftover rows from other tests make this more likely, because they do not clean up their own log lines.

I narrow the query by operate_table_name = 'mdm_logistics_company'. That scopes it to the entity without touching the expected values or the order by id. The same filter goes into the platform/shop deletion assertion in LogisticsTypeAndPlatformTest. Other suites, such as OrgTest's cleanup and SalesmanJobsTest, should also delete the mdm_log rows they write, matched by table name and ids, so that orphaned log rows stop building up.